The playback service's notification builder does not compile, so the media notification cannot be produced. The media session needs to be created the way its constructor expects, and the media-style notification should still show the single play action in its compact view.

In buildNotification, a MediaSessionCompat is created from baseContext alone, but that constructor also needs a tag string. I'll pass one, using the service's own name so the session is easy to recognise. The MediaStyle is set up inside a Kotlin apply {} block that calls setMediaSession with the compat session token and setShowActionsInCompactView(0). MediaStyle has a member named apply(), so the scope-function call is not reliably the Kotlin standard-library apply and the block does not work as intended. A `with` block or a separate local would also work, but both builder setters return the style, so chaining them directly is the smallest fix. I'll leave a short comment explaining why the usual apply {} is not used, so nobody restores it.

The index 0 still points at the only action added afterwards, the play action built from R.drawable.ic_play and R.string.lesson_play, so the compact view keeps showing just that button. The SuppressLint("WrongConstant") annotation stays. It is worth checking whether the created MediaSessionCompat is ever released, since a new one is made on each call. A test should confirm that the notification builds and carries the session token and the single compact action.